The lazy-list item content for the action sheet (the row that is marked selected when its id matches selectedId, followed by a 16 dp spacer) still uses the standard Kotlin function interfaces, the Kotlin lambda base class and Kotlin's Unit. Neighbouring composable lambdas, such as the cart pager page, the register-product content and the lazy item renderer, now use the function and unit types under com.igaworks.adbrix.internal. This class should use those same types so its callbacks, select action and return value match what the rest of the code passes in and expects.

Today c5 extends Lambda and implements Function4. It holds the two item callbacks as Function1 and passes super(4) as the arity. In the body it remembers a q4 built from onClick, the item and onLongClick, casts that remembered value to Function0, hands it to o1.a, and returns Unit.INSTANCE. The other composable lambdas that change with it already extend com.igaworks.adbrix.internal.xp.u and use the wp interfaces (l, a, p, q, r, s) and ip.w. That leaves c5 as a type mismatch at the seams: callers probably hand it wp.l callbacks, and o1.a probably expects a wp.a, not a Kotlin Function0.

The fix is to move c5 onto the same family. It should extend u and implement r, type d and e as l, cast the remembered value to wp.a, and return w.a. I prefer this to wrapping or adapting at the boundary. A wrapper created during composition would be a new object on every pass, which defeats the composer.changed checks on onClick and onLongClick and would rebuild the remembered select lambda every time. Keeping the real callback objects as fields preserves that keying. The fixed replace-group key, the startReplaceGroup/endReplaceGroup pairing, the arity of 4 and the 16 dp spacer call all stay as they are.

The cast of the remembered value is the risky spot. It only holds if q4 itself implements wp.a and takes l callbacks, so q4 still needs a look and probably has to change in step. Whatever constructs c5 must now pass l instances, so those call sites also need checking. The skip and trace paths need to agree on the return value too, and every exit should yield w.a rather than Kotlin's Unit.

A test should build c5 with l callbacks for a list of ActionSheetItem, compose it, and check three things. Invoking the resulting select action should reach the right callback with the right item. The invoke result should be w.a. When neither callback nor the item changes, recomposing should reuse the remembered action rather than creating a new one.